The hand-written Moshi adapters, StandardAdsJsonAdapter among them, request their field adapters without saying what type they return. That leaves each field's type unstated, and probably does not compile. Each field should carry its intended type, nullable or not, so the module builds and null handling is typed.

StandardAdsJsonAdapter builds booleanAdapter and nullableDfpConfigAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. That overload is generic in its return type, but its first parameter is only a reflective Type. So T cannot be inferred from the argument, and these properties have no declared type to fix it. The same pattern appears across the other generated-style adapters, such as TagPageTeaserJsonAdapter, AuthorJsonAdapter and MmsTrackingJsonAdapter. The EntitlementsResponse one also passes the nullable javaPrimitiveType where a non-null class is expected.

I'll supply the type argument at each call: Boolean for adsDisabled and DfpConfig? for the dfp field, matching the "nullable" prefix. I could declare the property type instead, but that is equivalent and noisier. Keeping the type next to the call matches how the names already encode nullability. The options table and toString stay as they are. A test should round-trip StandardAds with and without a null dfp, and pin down the current outcome of a missing adsDisabled.